The browser's large-ad icon and banner listeners still extend the in-house image loader callback. The rest of the browser now loads images through Universal Image Loader, so these listeners should plug into that library directly. Otherwise the ad logo and banner are never delivered and the large ad never appears.

Today BrowserDetailsLargeIconListener extends ImageLoadCallback from our own imageloader package and overrides onLoadComplete. It logs the bitmap and pairs with the banner listener, so showLargeAd runs only once both logo and banner have arrived, and null bitmaps are ignored. BrowserDetailsActivity.applyLargeAd is moving to ImageLoader.getInstance().loadImage, which takes a Universal Image Loader listener. That means this class has to become one. I'll extend SimpleImageLoadingListener rather than implement the full listener interface, because only the completion callback matters here. The override then has to be renamed to onLoadingComplete. If the old name stayed, @Override would fail to compile, and without that annotation the method would silently never fire.

The body stays as it is. The sibling banner listener and the home-screen icon and banner listeners get the same treatment. Failed or cancelled loads still do nothing, as before. A test should check that showLargeAd fires only after both the icon and the banner have completed, in either order, and that a null bitmap doesn't trigger it.